MentionEditText builds its mention lists with a stream helper whose names are unclear (g_2.Z, L, o, o0). Readers can't tell what each call does. Switch these call sites to the project's readable list-stream helper so the mapping and filtering are obvious, without changing behaviour.

Two places in MentionEditText use the opaque helper. One converts hashTargetList into HashTargetVO items via HashTargetVO.instOfMentionTarget and returns early with an empty string when the result is empty. The other filters mentionTargets by matchesMentionType, and only when mentionType is not 0. Type 0 still returns the live list itself. From context, L reads as a map, o as a filter and o0 as a collect-to-list. The project's ListStream offers of, map, filter and toList with the same meaning, so I can swap the calls one-for-one and replace the t2.g_2 import with stream.ListStream.

I'm not rewriting these as plain loops, because other code is moving to ListStream too. It gains helpers such as distinct and forEach, so one shared vocabulary is better. I should confirm that toList returns a list I can size and iterate, the way o0 did, and that ordering is kept. A test should check that type 0 still returns the same list instance, that another type filters correctly, and that an empty hash-target list still gives "".